The ringtone adapter's "pick a contact" action casts its context to the unclear activity type j.l_2 before launching the contact picker. MainActivity now extends AppCompatActivity directly, so that cast no longer matches what hosts the adapter. Tapping the option should open the contact picker without a failed cast.

When the option with index 4 is chosen in RingtoneAdapter, the code builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. If something resolves it, the code casts context to j.l_2 and calls startActivityForResult with request code 7. MainActivity no longer extends BaseActivity and is now an AppCompatActivity. The hosting activity is probably no longer a j.l_2, so the cast would throw a ClassCastException at click time. NewsAdapter had the same problem in its click handlers, and there a failed cast is not caught, because they run outside the bind try block.

Casting to AppCompatActivity matches what NewsAdapter now uses and what MainActivity is. A wider Activity cast would also work for startActivityForResult, but staying with AppCompatActivity keeps the adapters consistent. The cast is still unchecked, so a non-activity context, such as an application context, would still fail. The result of request code 7 must still reach the activity's onActivityResult handler, and that needs a look. A test should confirm that choosing the contact option from MainActivity launches the picker without throwing.